The pie chart's "其他" (other) slice is wrong. Its retail amount ignores the decimal part of the items' retail values, so "5^100^2000.00" with items of 500.50, 300.00 and 200.00 shows "1000.00" instead of "999.50". When the chart data is built again, the "其他" slice from last time is treated as a real item, or a second one is added. The slice should always show the exact remainder, and there should only ever be one.

Right now the block that builds the "其他" slice sums the items' numbers into the int `sun` and their retail values into `curr`. `curr` is also an int. Each `curr += Double.parseDouble(...)` quietly narrows the running total back to an int, so fractions are lost and the remaining retail comes out too high. Making `curr` a double keeps the exact sum. The nearby comment describes the old int behaviour, so I'll rewrite its example to give 1000.5 and "999.50".

The second problem is that the slice is appended to the shared `list` field. When this code runs again on the same list, which probably happens on a lazy reload, the earlier "其他" entry is counted in `list.size()` and in the sums. I'll keep a reference to the slice I add in a field and remove it from `list` before the size check. That fixes the repeat case without changing how the list is filled. On the first run the reference is null, and removing null from an ArrayList that holds no null elements does nothing. If the list was rebuilt in the meantime, the remove also does nothing. `remove` uses `equals`, so if Kcjgfx overrides it, a real item that matches could be removed; that still needs a check. A test should check the "999.50" result and that running the build twice leaves exactly one "其他" slice with the same values.